The login screen's link handling needs to open modals, but screens in the auth graph have no modal controller available through the composition. Only the bottom-nav area provides one. As a result, a link tapped on the login route cannot show its modal. The bootstrap flow's existing modal controller should be reachable by auth screens the same way it is inside the main app.

In `BootstrapContent` I already create a `ModalController` with `remember` and pass it positionally into `BootstrapScreenContent2` along with the nav controller, sheet actions, context and banner host state. The login route's link handler is being reworked, probably in another file, to read `LocalModalController` rather than take the controller as a parameter. That composition local lives in the `bottomnav` package, and I assume it is normally only provided under the bottom-nav host. Under bootstrap nothing supplies it. So the auth graph would get either the local's default or an error, depending on how the local is declared, and that still needs a look.

The smallest fix is to wrap the `BootstrapScreenContent2` call in `CompositionLocalProvider(LocalModalController provides modalController)`. Then the same remembered instance that is passed explicitly is also the one the auth screens read, and there is no second controller to keep in sync. I prefer this to threading the controller down through more parameters, because the handler already consumes the local. I keep the explicit argument since `BootstrapScreenContent2` still uses it. A test should show that tapping a link on the login route opens a modal through this controller, and that the modal is the same instance `BootstrapScreenContent2` renders.